The GDPR consent test in HomeTest does not exercise the real agree button. It builds a detached View with the agree button's id and hands it straight to the activity's onClick. That can pass even if the button in the displayed CandyEUGDPRFragment is missing or not wired up. The test should press the button the user actually sees.

Today the test makes a throwaway View with id R.id.btn_privacy_agree and passes it to activity.onClick, then idles the main Looper. That only proves the activity's onClick handles that id. It does not prove the fragment's layout contains the button, or that the button is wired to a listener. So the later checks can pass without the real consent flow working: the fragment tag gone, isPrivacyAgree_r set in prefs, and isFirstAppUser false.

I want to look up the CandyEUGDPRFragment by its tag, take its root view, and tap the button named btn_privacy_agree inside it with a tap helper. The helper is probably already in the test class or a shared test utility; it needs a check. It has to find the view by resource name, perform the click, and idle the main Looper, since the explicit idle call goes away. If it does not idle, the fragment removal may not have run by the time the assertNull checks it. The existing assertions stay as they are and should still pass through the real click path.